The batch sender for analytics events refers to RxJava through short, unclear names (a type `p`, an interface `c.f`, methods all called `a`). That makes it hard to read and to keep matching the RxJava 2 library. It should use the library's normal, readable names and behave exactly as it does now.

Today `EventBatchSender` implements a raw `io.reactivex.c.f` with a method `a(Object)`. That method casts its input to a `List`. For a non-empty batch it returns `VelsavioApiClient.sendAnalytics(batch)` chained through `.a(new SentEventDeleter(...))`. For an empty batch it returns `p.a(batch)`, so no API call is made. From how they are used, I read `c.f` as `Function`, `a` as `apply`, `p` as `Single`, and `p.a(value)` as `Single.just`. I take the `.a` after `sendAnalytics` to be the success side-effect hook `doOnSuccess`, because `SentEventDeleter` clears sent events from `messagingRepository` and does not change the value. I still need to confirm that `SentEventDeleter` is a `Consumer`. The other classes are moving to the same names at the same time, so I keep the raw `Function` and make only the rename, with no other behaviour change.

A test should check two things. First, an empty list returns that same list and never calls `sendAnalytics`. Second, a non-empty batch calls the deleter only after the send succeeds, and nothing is deleted when the send fails.